In the music playback service, the method that wires the notification's previous, play, next and close buttons holds its four broadcast PendingIntents in variables with numbered generic names. From the names alone you cannot tell which intent goes to which button, so it is easy to bind the wrong one. The names should say which action each intent fires. Behaviour must not change.

In bindButtonActions I build four broadcast PendingIntents, one each for "ACTION_PRE", "ACTION_PLAY", "ACTION_NEXT" and "ACTION_CLOSE". Each uses request code 0, FLAG_IMMUTABLE and an intent scoped with setPackage(packageName). They sit in pendingIntent, pendingIntent2, pendingIntent3 and pendingIntent4, and are then passed to remoteViews?.setOnClickPendingIntent for ivAudioPlay, ivAudioNext, ivAudioPre and ivAudioClose. The binding order differs from the declaration order: play goes first and the unnumbered one, previous, goes third. Checking that ivAudioPre really gets ACTION_PRE means counting back through the declarations. The mapping is correct today, but the code hides it.

I'll rename the variables to previousIntent, playIntent, nextIntent and closeIntent and update each use. I considered adding a small helper that takes an action string, but that is more than this cleanup needs. The existing comment about the shared request code 0 still holds, because every intent's action differs, so I leave the comment and the flags alone. The variables stay var even though they could be val, which keeps this change a pure rename. Everything stays local to the method, so nothing else should need to change. A test could check that each view ID gets a PendingIntent carrying the matching action string. At minimum I'll check by hand that all four buttons still work.